Settings that one Robolectric test changes leak into the tests after it. Today each test has to restore defaults by hand (try/finally, reset clicks, @Before hooks). Each test should instead start with fresh settings, as a new app process would, so tests stay independent without cleanup code.

Today the ViewerActivityTest capacity test sets saveLastViews to 2 and wraps its body in try/finally to put it back to defaultValue, because "the settings' cache outlives the test". DebugDrawerTest clicks "System" again after "Dark", and ThemeTest has a @Before that writes theme and contrast defaults through GlobalScope and then waits on peekCached. The cause is androidx.startup: AppInitializer keeps its sInstance in a static. That static outlives the application Robolectric creates for the previous test, so the initializers never run for the new application, and the settings probably stay bound to the first test's files.

Rather than patching every test, I reset that static in HostRunner.beforeTest. I load AppInitializer through the sandbox's robolectricClassLoader, set sInstance to null by reflection, and then call super, so the initializers run again for each test, the way a fresh process would. With that in place, all three cleanups can go. A test should check that a setting changed in one test reads as its default in the next.